The profile screen misbehaves in a few ways. The province spinner is positioned using the province id as if it were a list index, so it can show the wrong province. When the screen opens, the birthday and province spinners can show the Save button even though the user has changed nothing. If an upload or save fails, the upload progress bar keeps spinning. A response error leaves the save dialog open. After other failed saves the edits no longer look unsaved, and a generic failure shows no message. Loading the picked photo also leaves a file stream open.

Today, loading the profile calls mSpnProvinces.setSelection(userProfile.getProvinceId()), which treats a province id as a spinner position. Those only match if the ids in provinceLs happen to run from zero in list order, which I can't assume. Provinces.getPosition(id, provinceLs) already maps an id to its index, and returns DEFAULT_VALUE for the not-found case. So I'll select the mapped position and clamp it with Math.max(..., 0). That way an unknown id falls back to the first entry instead of passing the not-found value to setSelection.

The spurious Save button comes from Android's spinners calling onItemSelected once when they are first laid out, usually at position 0. Both listeners compare the chosen item against the loaded field. For the birthday spinner the comment says it compares first and then assigns. When the loaded birthday is not one of the listed years, or the province id is not in provinceLs, that first call looks like a real change. The birthday listener then also hides tvBirthdayHint and reveals the spinner before the user has picked anything. I'll return early only when position is 0 and the current value isn't in the list: birthdayLs.indexOf(birthday) or Provinces.getPosition(provinceId, provinceLs) equals DEFAULT_VALUE. A loaded value that really sits at position 0 still goes through the normal comparison and won't differ. One edge case remains: a user with no listed value who deliberately picks the first entry gets no reaction. I accept that, because the alternative is a flag tracking the first callback, which is harder to follow than a check against the loaded state.

On errors, prUploading is made visible before mPresenter.uploadProfile, and the comment says only uploadProfileSuccess hides it. Any failure routed to showResponseError, showConnectionError or showError leaves it spinning. I'll set it to INVISIBLE in all three. This is harmless when the failure came from a save rather than an upload. showResponseError currently shows only the bracketed code and never dismisses progressDialog, even though onSave opened it. I'll dismiss it there too and update the field comment on progressDialog to list showResponseError among the dismissers.

In showConnectionError and showError, the edits should read as unsaved after a failed save, so I'll make tvSave visible again inside the progressDialog.isShowing() branch. That branch is my signal that a save was in flight rather than an upload. showError currently fails silently, so in the same branch I'll show an alert through DialogUtils.showAlertDialog with e.getMessage(), or e.toString() when the message is null. An upload failure that lands in showError still only hides the bar. I'll update the comment in the image-pick block to say an error callback can also hide the bar.

Separately, the compressed image is decoded with BitmapFactory.decodeStream(new FileInputStream(imageFile)) and the stream is never closed. I'll hold it in a local and close it after decoding. The surrounding catch of IOException already covers close(). If decoding throws, the stream still leaks, but the existing try block keeps the change small.

Tests should check that opening the screen with a birthday or province missing from the lists leaves tvSave hidden and the birthday hint showing. A profile whose province id differs from its list index should select the right entry. Each of the three error callbacks should hide prUploading and dismiss an open progressDialog. After a failed save, tvSave should reappear in the connection and generic error paths, and showError should show the exception text, falling back to toString() when the message is null.